Several UI classes still set view visibility with bare integers such as 8, 0 and 4. CommentExpandableListAdapter does this when it toggles the parent-comment area and the two name buttons. Anyone reading these lines has to remember which number means hidden and which means shown, and that makes review and maintenance harder. A few places already use the named values, so the style is mixed even within one method. Visibility calls in the comment adapter, and in the other adapters and screens that use literals, should state their intent by name. Behaviour stays exactly the same.

In the comment adapter's child view binding, a comment with an empty getParentCommentID() gets parentLayout, replyNameButton and parentNameButton set with setVisibility(8). A reply gets parentLayout set with setVisibility(0). Inside the reply branch the two buttons are hidden with 8 in the anonymous or deleted cases. Those are the cases where the parent comment is null, its user ID is "99999999999", or the parent ID is "-1". In the normal case the same buttons are shown with View.VISIBLE. So one method mixes the literal and the named constant, and a reader has to map 8 to gone and 0 to visible in their head.

There is no functional fault. The cause is simply readability. I will swap each literal for the matching View constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE wherever it shows up in the other files. The constants have exactly those values, so layout and rendering stay unchanged. I won't use a helper such as setVisible(view, boolean). It would change how the call sites read and hide the three-way GONE/INVISIBLE difference, and that difference matters in the offline adapter's check mode, where the content area has to keep its space. A plain constant swap keeps each call readable against the platform API.

The same pattern exists in the music list, ringback tone, offline and offlining adapters, the delete dialog listener, the ringback play listener, the welcome screen and the home widget, so they change too. The delete dialog listener and the ringback play-state listener need an import of android.view.View, because they did not import it before. This adapter already refers to View.VISIBLE, so it needs no new import. The offlined music adapter still has a ternary `isPlaying(music) ? 0 : 8`, and I should probably convert that as well so the file stays consistent. A project-wide search for setVisibility with a numeric argument will find any others.

Since behaviour doesn't change, a test should confirm that visibility stays the same. A top-level comment should leave the parent area and both name buttons GONE. A reply to a deleted parent ("-1") should show the parent area, show the deleted tip, and hide parentNameButton. A reply to a normal user should show both name buttons. Compiling every touched file proves the imports are in place.